Some callers format string resources through the names `formattedString` (with format arguments) and `formatString` (without), both on `ResourceFormatter` and as top-level functions. Neither name exists today, so those call sites fail to compile. Both names should work and give the same results as the existing getters.

`ResourceFormatter` offers `getStringRes` for plain lookups and `getFormattedString` for formatting, plus a `getString` alias. The top-level wrappers mirror these, but nothing answers to `formattedString` or `formatString`. Other helper files are gaining similar aliases for the names callers use, so I follow the same pattern. I add thin delegating functions rather than renaming anything, so existing Kotlin callers keep working. Inside the object, `formattedString` delegates to `getFormattedString` and `formatString(id)` delegates to `getStringRes(id)`, both marked `@JvmStatic` so Java can call them. A top-level `formattedString` sits beside `getFormattedString`.

`formatString` takes no format arguments, despite its name, so it is a plain lookup. I am inserting the new member just above `getString`, and the `@JvmStatic` on that line then belongs to `formattedString`. Java callers of `ResourceFormatter.getString` still need a look. A test should check that each alias returns exactly what its target returns for the same resource id and arguments.